The confirmation preference currently behaves like a text-entry setting: its dialog brings in an editable text field, even though all it should do is ask the user to confirm an action. It should show only a plain confirm/cancel prompt, with no editable text and nothing saved as typed input.

Today ConfirmPreference extends EditTextPreference, so it inherits a dialog built around an EditText, plus the machinery that persists the typed string as the preference value. The class also implements OnClickListener and probably uses the dialog only to ask for confirmation before kicking off something like a cloud transfer or a broadcast. The text field is leftover baggage from the base class. The fitting base is DialogPreference, which gives the positive and negative buttons and a dialog lifecycle without any text input, so I switch the superclass and the import. I prefer this to hiding the field or overriding onBindDialogView inside the EditTextPreference subclass, which would fight the base class.

Anything in the class that calls getEditText, setText or getText, or overrides onAddEditTextToDialogView, no longer compiles and needs a look. The constructors passing attrs and defStyle should still work with DialogPreference. The XML preference declarations that set EditText-only attributes probably need checking too. A test should confirm that the dialog contains no text field, and that the positive button still triggers the confirmed action while the negative button does nothing.